When a request goes to the server and the reply comes back quickly, the "please wait" overlay can appear after the reply has already been handled. It then stays on screen over the result. The waiting overlay should always come up before the request leaves, so that the reply reliably dismisses it.

Today every request site sends first and shows the wait overlay second. This covers joining a board from `ServerListScreen`, `disconnectAndReturn`, the password join, room selection and reset in `MenuList`, the lobby's join and session start, item info, and the owner's start and next map in `Assets`. Each calls `MessageSender` and then `GameCanvas.showPlain` or `showCancelable`. The reply is probably handled on the network side and clears the overlay. If that happens before the show call runs, the overlay is raised afterward and nothing removes it. I could make the reply handling tolerate this order, but simply swapping the two calls at every site fixes the race without new state. The non-owner ready toggle shows no overlay, so it stays as it is.

One thing still needs a look: if a send fails synchronously, the overlay is now already up. I should check that the error path replaces it. Tests should assert that `GameCanvas.overlay` becomes null after each reply. That covers the board list from both rooms (including a locked seat) and a mode change. The extra wait for the overlay to clear after returning to the board list should no longer be needed.